When the e-mail window sends a message that has no recipients at all (To, CC and BCC all empty), it fails in an unhelpful way, because it hands the transport a null recipient list. The send should instead be refused with the normal "No recipient addresses" message, so the user sees a clear reason.

Right now the send path opens the transport, then passes msg.getAllRecipients() straight to t.sendMessage, and closes the transport in a finally block. getAllRecipients collects TO, CC and BCC so that BCC addresses still get the mail, but when the message has no recipients of any kind it returns null rather than an empty array. sendMessage does not take null. With an empty array, though, it refuses the send cleanly as "No recipient addresses", which is the error the user should see.

The fix is to keep the result in a local Address array and pass an empty Address[0] when it is null. That needs a new import of javax.mail.Address. Adding a separate "no recipients" check before connecting would repeat what the transport already reports. The finally block still closes the connection whichever way the send ends. A test should send with every address field empty and expect the "No recipient addresses" refusal rather than some other failure.